Searching cards currently finds a match only when the typed text is exactly a whole field, so partial words or phrases return nothing. Search should find cards whose fields contain the text anywhere, since that is what users expect from a search box.

Right now `observeSearch` in Repository hands the raw query string straight to `cardDao().observeSearch`, along with the indoor, outdoor and motion flags turned into 1 or 0. The DAO query probably compares fields with LIKE. Without wildcards, LIKE only matches the whole field, which is why typing part of a word finds nothing. I'll wrap the query in `%` on both sides in the repository, so any field containing the text matches. I'm doing it here and not in the SQL so the DAO stays a plain parameterised query and callers keep passing plain text. I'll leave a short comment saying the wrapping happens here.

The DAO SQL still needs a look. If it already adds `%` itself, or uses `=`, it has to agree with the new wrapping. An empty query becomes `%%` and matches everything, which is probably fine. User-typed `%` or `_` will act as wildcards unless they are escaped. That stays as it is for now, but I should check it. A test should show that a substring in the middle of a field finds the card, that a non-matching query returns nothing, and that the flags still filter.